The recycle bin screen tests that tap a bottom-bar action (restore, delete forever, empty) can pass too early or time out. After confirming the dialog, the helper only waits until the list's row count changes. It does not wait for the effect the test then asserts, such as a file being back in place or stored copies being gone from disk. This leaves the tests flaky or misleading. Each test should instead wait until its own expected outcome has fully happened before it asserts, so results reflect the real behaviour of the action.

Right now `navigate` idles the main looper for a second and finds the bar item. It asserts the item is shown and enabled, then clicks it. Next it records `rows()` as `before`, waits for an `AlertDialog` to be showing and presses its neutral button. Last it awaits `rows() != before` and resets `ShadowDialog`. The only completion signal is a change in row count. The callers then assert things the row count says nothing about. The restore test checks `a.isFile()`. The delete-forever test checks that `stored` no longer exists. The empty test checks that every recycle path from `before` is gone. If the list refreshes before the file work finishes, or the other way round, the assertions race the background work.

There is another weakness. If the row count changes twice, or passes through a middle value, "changed" is not the same as "done". A test can also hang for nothing if the action changes files without changing the count. Each caller knows exactly what "done" means for its action, so I want the caller to say it. I'll change `navigate` to take a `BooleanSupplier done` and hand it to the existing `await`. Then I'll drop the `before` snapshot. Inferring completion inside the helper from row counts would stay generic, but it can't see the file system effects that matter.

Each condition should mirror the assertions that follow it. Restore waits for `a.isFile() && rows() == 1`. Delete forever waits for `!stored.exists() && rows() == 1`. Empty waits for `rows() == 0` and no stored recycle path in `before` still existing, using a stream `noneMatch`. The assertions stay as they are, so they run against a settled state. If `await` times out it fails clearly, instead of letting a half-finished state pass.

I need `java.util.function.BooleanSupplier` imported, and the helper's doc comment should say it now waits until the action is done. I should check whether any other caller of `navigate` exists in this class, because each would need its own condition. The lambdas capture `a`, `stored` and `before`. These are probably effectively final locals already, but that needs a look.